In the send-side connection service, the three socket fields for Bluetooth, Wi-Fi and Wi-Fi Direct are named `BluetoothSocket`, `WifiSocket` and `WifiDirectSocket`. The other fields in the class use the `m` prefix, such as `mBluetoothSend` and `mWifiApSend`. The capitalised names read like type names. `BluetoothSocket` in particular shares its name with a well-known Android platform class. This makes the socket-selection and message-handling code harder to read and easy to misread. These fields should follow the class's existing member-naming convention, the receive-side service should be made consistent in the same way, and behaviour should not change.

Today the send-side service declares its per-transport sockets as `BluetoothSocket`, `WifiSocket` and `WifiDirectSocket`. The message handler assigns each field when its `*_SOCKET` message arrives. Some of the `*_STATUS` DISCONNECTED branches clear a field: Wi-Fi Direct clears `WifiDirectSocket`, and both Wi-Fi and Wi-Fi AP clear `WifiSocket`. `BestSocket()` switches on `connected` and returns the matching field. WIFI and WIFI_AP both map to `WifiSocket`, and any other mode leaves the result null. Nothing about that logic is wrong. The problem is naming. Nearby members such as `mBluetoothSend` use the `m` prefix, and a field whose name reads as a class name makes assignments like `BluetoothSocket = (GenericSocket) msg.obj` look like a type reference.

The fix is a plain rename to `mBluetoothSocket`, `mWifiSocket` and `mWifiDirectSocket`. I also update the comment above the switch in `BestSocket()` so that it names `mWifiSocket`. I considered lowercase camelCase without a prefix. I prefer the `m` prefix because the class already uses it for its helper objects, so the fields will line up with their neighbours. I am not touching the `connected` or `initialised` fields or the public `nBuilder` and `nManager`. Renaming those would spread this work into unrelated naming and possibly into other classes that reference the public ones.

The receive-side service has the same three fields with the same names, and I rename them there too. Every reference has to move along with them: the `ReceiveSocket()` switch and its doc comment, and the Bluetooth CONNECTED guard that checks `WifiSocket == null` before starting Wi-Fi. The Bluetooth DISCONNECTED branch needs it as well, since it nulls the Bluetooth socket and checks `WifiDirectSocket == null` before resetting the Wi-Fi receiver. The `*_SOCKET` assignments and the Wi-Fi and Wi-Fi AP disconnect clears need it too. If I miss any one of them the build breaks, so the compiler will catch omissions. Because the fields are private in both classes, outside code should not refer to them. I would still search the project to be sure nothing reaches them by reflection or a string name, which is probably not the case.

The main edge case is a local variable or parameter named the same as one of the new field names. A same-named local would shadow the field and silently change meaning after the rename. I should check each method body for that before renaming. I also want to keep the shared-socket behaviour exactly as it is. WIFI and WIFI_AP must both still read `mWifiSocket`, and a disconnect in either mode must clear that one shared field. I must not accidentally split it into two fields.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. A useful regression check is that `BestSocket()`, and `ReceiveSocket()` on the receive side, return the socket delivered by the matching `*_SOCKET` message for each mode. They should return the same shared Wi-Fi socket for WIFI and WIFI_AP, and null after the relevant DISCONNECTED status. That confirms the rename did not cross any wires.